The Gson SerializedName annotation is imported under the unclear alias c_2 in BaseConfig and across many other model classes. That makes the JSON field mappings hard to read and search. Field annotations should use the plain SerializedName name, and the JSON behavior must stay the same.

BaseConfig maps each property to a JSON key through @c_2("..."), where c_2 is an import alias of com.google.gson.annotations.SerializedName. The alias changes nothing at runtime. Gson only sees the annotation type and its key string. But a reader can't tell what c_2 is without checking the imports, and a search for SerializedName misses these fields. The fix is to import SerializedName under its own name and annotate every property with it, keeping each key string ("name", "selected", "config", "orgId", "orgCode", "versionName", "apiVersion") and each default value exactly as it is.

The same alias appears in Env, the credit, liveClasses, kycSurvey and filters models, and the RTC user model. I'll change those too, keeping @field: use-site targets where they exist. In CaretakerPermissionsModel I only touch the SerializedName import and its one use. The Expose alias a_2 is left for now. A round-trip test that deserializes BaseConfig JSON and checks the field values and defaults would pin down that nothing changed.